LogFilter is supposed to let log output through only while AdSettings.debugMode is true. Today it extends an opaque class and overrides a method named b, so it is unclear whether it really hooks into the logging library's filtering. It should clearly plug into the library's log adapter so that the debug gate reliably applies.

Right now LogFilter extends rc.a_2, takes an rc.k_2 in its constructor, and overrides b(int, String) to return AdSettings.debugMode. Those names say nothing about intent. I read them as the Logger library's adapter, its format strategy, and its loggable check. Elsewhere in the project the same kind of opaque call is being replaced by the real API name: FirebaseCrashlytics.log, and AlertDialog.Builder's setMessage, setPositiveButton and show. So I'll bring this class in line. It will extend com.orhanobut.logger.AndroidLogAdapter, accept a FormatStrategy, and override isLoggable.

I'm keeping the constructor package-private and keeping the body as it is. Priority and tag stay ignored and the result still follows AdSettings.debugMode, so behaviour should not change. @Override will catch a mismatch if isLoggable's signature differs. Wherever the filter is built, the caller probably needs to pass a FormatStrategy now, and that still needs checking. A test should confirm isLoggable returns false for every priority and tag when debugMode is off, and true when it is on.